Image-loading calls on Glide request builders use cryptic short method names such as N0 where the builder's real option names are meant. The code is hard to read and depends on unclear names. Calls should use Glide's documented builder methods, keeping the behaviour exactly as it is now.

In the image adapter's convert method, the thumbnail is loaded through GlideUtils.with(mContext).load(imgData.getImgUrl()). The call then goes through N0(new GlideRoundTransform(6)), is cast to RequestBuilder, and is passed into imageView. N0 is an unclear name. From its argument it is probably the transform option, which applies the rounded-corner transformation. Other call sites use the same pattern: N0 is paired with GlideRoundTransform, A0 with a drawable placeholder, K0(true) with skipping the memory cache, l() before load(avatarUrl) in place of asBitmap(), and o1 as the final into. I am replacing N0 with transform here and keeping the same GlideRoundTransform(6) and the same target.

This is a rename only. The cast to RequestBuilder stays, and the delete click listener is untouched. The sibling files get matching renames. I still need to search the project for any remaining short-named calls on Glide builders. A compile check and a quick visual check are the useful tests here: thumbnails should still show corners rounded with radius 6.